The form plugins in this module are full of explicit casts that do nothing. Examples are `(DynamicObject)` on values from `getEntryRowEntity`, on `DynamicObjectCollection.get(i)` and on `getDynamicObject(...)`, and `(DynamicObjectCollection)` on `getEntryEntity(...)` and `getDynamicObjectCollection(...)`. These calls already return those types. The casts add noise, set off static-analysis warnings about unnecessary casts, and make readers wonder whether a real type conversion is going on. I want these redundant casts gone across the plugin files, with no change to behaviour, so the code reads cleanly and analysis reports stay focused on real problems.

In the batch range edit plugin, the model and entry collections are read through calls whose results get cast to the type they already have. Entry rows come from `getEntryRowEntity("groupentity", index)` and `getEntryRowEntity("entryentity", index)` and are cast to `DynamicObject`. Whole entries come from `getEntryEntity(...)` and are cast to `DynamicObjectCollection`. Elements pulled out of collections with `get(i)` are also cast to `DynamicObject`. The same applies to the warehouse entry collection returned by `getDynamicObjectCollection("entryentity")`. The sibling files (ProgrameEditPlugin, BaseReplacePlanEditPlugin, MileStoneTplPlugin) already assign these same calls to typed locals without a cast in places. That tells me the declared return types are `DynamicObject`, `DynamicObjectCollection` and a collection whose `get` yields `DynamicObject`. So every one of these casts is an identity cast.

Nothing is broken at runtime. The need is readability and quieter tooling. An unnecessary cast hints that the API returns something looser, which misleads anyone maintaining the validation in the click handler or the F7 filter code. The fix is to drop the cast and keep the declared local type, so each assignment still compiles against the same static type.

One alternative is to suppress the warning. Another is to widen the locals to `Object` or `var`. Neither is better. Suppression hides the noise instead of removing it, and widening the locals to `Object` would stop later calls like `getBoolean("isstage")` or `getString("prostatgedesc")` from compiling. I also leave alone the casts that may not be identity ones. The result of `MMCUtils.getDynamicObjectDynamicObjectData(...)` stays cast in this file because I haven't confirmed its return type here, although another plugin assigns it without a cast, which suggests it is already `DynamicObject`. Casts like `(long)entry.get("posttaskid")` do real unboxing and must stay.

For edge cases, removing an identity cast changes neither null handling nor exceptions. The null checks stay as they are: the ternary on `warehouseDO`, the `groupObj == null` guard in `isShowStageEntry`, and `entryObj == null` after the row click. The dereference of `proEntryObj` in `isStage` without a null check also stays exactly as before. I am not touching control flow in the A–H change-type branches or the duplicate process number check.

Other plugin files get the same treatment: the programme edit plugin, the base replace plan plugin, the milestone template plugin and more. There I also drop a `(String)` cast on `getPageCache().get(...)`, which makes no difference to the call because `"true".equals` accepts any `Object`. Each file should be compiled after editing to confirm that every cast removed from an assignment was redundant. If an API returned a raw or wider type, the build would fail immediately for the assignments, though not for the argument passed to `"true".equals`, which accepts any `Object`.

No new behaviour means no new functional test. The meaningful check is that the module compiles and the existing plugin behaviour is unchanged. That covers the empty-row tips for process and component entries, the version F7 filter by material, the location filter built from warehouse entries, and the stage page visibility on row click. Running static analysis again should show the redundant-cast warnings for these files gone.